In the all-years chart view, the local variables that hold the chart titles have misleading names. One is called cashRoyaltiesTitle and the other cashPercentagesTitle, yet they hold the "Royalties: All Years" and "Downloads: All Years" titles. The names should match what each title says so the next person who edits this method is not misled. What the user sees should not change.

The method builds two GestureChartView instances from readAllYearsData(firstYear). The top chart shows revenueData[0] with a title built from R.string.label_royalties plus ": All Years". The bottom chart shows revenueData[1] with a title built from R.string.label_downloads plus the same suffix. The bottom title's variable is named cashPercentagesTitle, which suggests a percentage chart that this view does not show. The "cash" prefix on both names also does not fit what they hold. The names were probably carried over from a similar cash-based view.

I will rename the two variables to royaltiesTitle and downloadsTitle, after the string resources they are built from. Each is used only once, in its chart's constructor call. I considered inlining the string expressions into the constructor calls instead, but those calls already take many arguments, and a named local reads more clearly. The strings, the data indices, the label count of 5 and the swipe listeners stay as they are, so no test should see any change. Checking that the rendered titles and both charts still match is enough.